MeasurementRootFragment doesn't compile against the current helpers. Its observeNavigationResult import points at an old extensions package, and its createAdapter override declares nullable Context and FragmentManager parameters. The fragment has to build again so the measurement screen keeps working.

Right now MeasurementRootFragment imports observeNavigationResult from extensions, but the navigation-result helpers now live under app.util. Other fragments like ChooseProjectFragment and the unit picker are being switched to app.util as well, so I'll point this import there too and not keep a copy in the old package. The createAdapter override still takes Context? and FragmentManager?. That probably doesn't match the base declaration anymore, which most likely takes non-null parameters. A mismatch in nullability means the method doesn't override, so the compiler rejects it.

I'll make both parameters non-null and leave lifecycle as Lifecycle. The existing comment says the context argument isn't used here, so tightening it can't break the body. FragmentManager may be passed on to MeasurePagerAdapter, and I still need to check whether that call was relying on a nullable argument. There's not much to unit test in this. The real check is that the module compiles and that the measurement pager still comes up with its pages.